The address picker posts its building and unit list request to a full server URL written straight into the activity. Other screens do the same, and they point at two different hosts. Every endpoint should come from one shared place, so the app talks to one consistent backend and a server move needs only a single edit.

Right now SelectAddressActivity builds a map and calls HttpService.postMap with a literal URL for houseAddressList. The host and path prefix are baked into that string. Several other activities carry similar literals, and they do not agree on the host: some use one address, some another. That is probably why some screens behave differently against the same build. The project already has Urls in the http package, which PropertyFragment uses for getUrl, so I'm putting the endpoints there as constants rather than adding a second config mechanism or passing base URLs around. I will reference a named constant for the employee address list here. The import of Urls is needed in each of these activities.

The call signature, the map contents and the callback target stay exactly as they are. Only the URL argument changes. I need to confirm that the constant resolves to the same path, and that the other activities get matching constants. A test should confirm the request goes to the shared base plus the houseAddressList path, and that the response still reaches the same handler.